In the passenger profile image list, rows whose URL is null or the text "null" can show a stale photo from another passenger when views are recycled. Tapping a photo can also open the full-screen viewer at the wrong position, or an invalid one. Each row should show only its own image, and tapping should open that image.

In onBindViewHolder, when proImageUrl is null or equalsIgnoreCase("null"), the code skips the Glide call entirely. Because RecyclerView reuses ViewHolders, the profileUrl ImageView keeps whatever image the previous binding loaded, so a passenger with no photo can appear with someone else's. I want an else branch that loads a null model into the same view. I prefer that to calling setImageDrawable(null) directly, because it goes through Glide. That should cancel any request still pending on the view and clear it, probably applying any placeholder or error drawable a default request option defines. A pending request could otherwise land later and repaint the stale image. The cast to String picks the correct load overload.

In the click listener, listImages is built by adding only passengerModelList.get(position), so the list passed to ImageViewer.Builder appears to hold that one image. setStartPosition(position) then points past its end for every row except the first. The start index should be 0. A test should bind a row with a real URL and then rebind the same holder with "NULL" and check the view is cleared. It should also tap a row at position greater than zero and confirm the viewer opens on that row's image.